Click throttling in the UI code is spread across several near-duplicate helpers, each in its own package: onDebouncedClick, clickWithDebounce, debounceClick, singleClick, onSingleClick, and DebouncedClickListener in several packages. This makes behaviour inconsistent and imports confusing. Every screen, including the online/boss dialog, should use one shared throttled-click helper and one listener class from a single, agreed location.

In OnlineAndBossDialogFragment, two click handlers go through different throttling paths. The outside-touch view uses DebouncedClickListener imported from the clicks package. The close button uses the onDebouncedClick extension from the extensions package. Both just call handleBackPress. Other fragments pull near-identical helpers from ext, extensions, click, and app.widget. The cause is historical scatter, not a bug in any one screen, but it leaves no clear answer to which throttle is the real one.

The consolidated home is app.scope2 for the view extension setOnThrottledClickListener, and app.click for DebouncedClickListener. In this file I only repoint the DebouncedClickListener import and swap ivClose over to setOnThrottledClickListener. The callback stays handleBackPress.

I leave the touchOutside listener wrapped in DebouncedClickListener rather than converting it too, so that change stays minimal. The throttle window of the new helper may differ from the old one, and that still needs a look. The same renaming has to be carried through the other dialogs and fragments, and the old helper packages can only go once nothing imports them. A test should check that rapid double taps on ivClose trigger handleBackPress only once.